The view binding classes in the boschdevice package look up their layouts and view IDs through an AppResources class, not through the package's standard R class. Every binding, including the floodlight select-device one, should resolve layouts and IDs through R. Then the bindings follow the usual Android convention and stay in step with the resources the build generates.

Right now FloodlightActivitySelectDeviceBinding imports AppResources and reads AppResources.layout.floodlight_activity_select_device when it inflates. The view lookups read AppResources.id.appbar and AppResources.id.toolbar before passing each id to c_2.n. The other binding classes, such as DividerBinding, ToolFeatureMotorLockBinding and LayoutBannerNotAuthorizedBinding, do the same for their layouts. The fix is to switch the import and every qualified reference from AppResources to R in the same package, keeping the layout and field names unchanged. I do this across all the bindings at once rather than adding a forwarding shim in AppResources, because a shim would only keep two sources of truth alive.

The control flow stays exactly as it is. Inflation never attaches, and addView runs only when attachToParent is true. The missingId block still breaks on the first null child and reports that id. Before landing, I need to confirm that R actually defines each referenced layout and id. I also need to find any remaining users of AppResources in the files I haven't touched. A useful test inflates the floodlight layout, checks that appbar and toolbar bind non-null, and checks that the missing-view error reports the correct R id.